Extension checks such as isPDF and isExtension in our File helper class still call the old norian.io FileName utility, even though the class has its own getExtension. We want our io code to stop depending on norian.io, so extension handling stays in one place.

Right now isPDF and isExtension both take the extension from FileName.getExtension. There is even a comment in isPDF saying it deliberately uses FileName's version and not this class's own getExtension. That leaves the class importing norian.io.FileName only for these two calls. Other code is moving off norian.io too: the archive attachment classes, the attachment temp-file code and the Outlook dropper are switching to this class's getExtension, zapBadCharacters, createTempFile, getTempDirectory and save. So keeping the external dependency here makes no sense.

The fix is to call the local getExtension and drop both the import and the comment. Before I do that, I still need to check that our getExtension handles dots, paths and names without an extension the same way. Both callers check the result for null before calling toUpperCase, so a null return is fine. A test should check isPDF and isExtension on mixed-case extensions, on names with several dots and on names with no extension.